The app uninstall step reports PASSED whenever the driver call does not throw, even when the app was not actually removed. A removal that did not happen should fail the step, so a test suite does not wrongly believe the device is clean.

Today AppUninstall starts with status PASSED and calls removeApp on the AppiumDriver with the package id taken from the step value. It throws away whatever that call returns. Only an exception moves the status to FAILED. The driver's removeApp reports through a boolean whether the app was removed, and it does this without throwing. So an app that is absent or failed to uninstall still reads as PASSED. The fix is to map that boolean directly: true gives PASSED, false gives FAILED. The catch block keeps turning any driver error into FAILED.

I want the class comment to state both failure paths. This fits the wider effort in the app commands to stop reporting false passes. A test should pin down three cases. A removeApp returning true passes. A removeApp returning false fails. A thrown exception still fails.